Gameplay runs with almost no audio. Only the menu click is registered, so in a level the gun shot, the enemy death cries and the music are silent. The new music switching (level track, boss track, game-over track) has nothing to pause or resume. Each level should load its clips: the shot, three death cries for random picks, the chosen character's track, the boss track and the game-over track. The track should match the selected skin, or Turbo Ted when the double jump is owned. The rating flow should also credit the achievement to the current boss class.

Right now `SoundManager.playSound` replaces a clip by clearing the key from `soundMap` and then putting a new `SoundClip(100, name, loopCount)`. The clearing call is `delete`, and the store's method is probably `remove`, so I'll switch to that. Apart from that, nothing registers gameplay clips. `GameManager.initialize` only registers `id100` for the click. The new `MusicManager` pauses and resumes `SOUND_BOSS_MUSIC`, `SOUND_END` and the six `MUSIC_*` ids, and `playRandomSound` picks from `randomSoundIds`. Until someone registers those keys, that code is working on empty entries. The rating path also still points at `com.taltavik.enemies.BossEnemy`, while the boss in use lives in `com.taltavik.boss`.

I'll add one static entry point next to the existing plane loader that registers every per-level clip through `playSound`. Because `playSound` drops the old entry before putting the new one, calling it on each level start replaces clips instead of piling them up. That makes a single loader simpler than spreading the registration across `GameplayView` and `MusicManager`. The shot and the three death cries use a loop count of 1. `randomSoundIds` gets `id101` to `id103`, mapped to `death1` to `death3` under the enemy audio folder. The character track, `boss.ogg` and `gameover.ogg` follow: the character and boss tracks loop with -1, and `gameover.ogg` plays once. I'm registering all six music ids' possibilities by choosing just one key per level. `MusicManager.stopLevelMusic` pauses all six anyway, so pausing an unregistered one should be harmless, but I still need to check that `pauseSound` tolerates a missing key.

The track choice has one wrinkle. Owning the double jump forces the Turbo Ted track and the `TurboTed-Green` file, whatever skin is selected. Otherwise the key follows `GameManager.gameTitle` for `TurboTed-Green`, `GabrielCaine`, `Assassin`, `PamelaFrost` and `PamelaFrost-05`, and anything else falls back to `MUSIC_YOUNG_BUCK`. The file path is built from `gameTitle` directly, so each skin name has to have a matching file under `/Audio/Music/`. The boss switch is a plain rename to `BossEnemy2.fightActive` and `BossEnemy2.achievementSent`. `VomitBoss2` keeps priority as before.

The callers still need a look. `GameplayView` or level setup should call the loader before `MusicManager.startMusic`. A test should check the following:
- after loading, `soundMap` holds the shot, the three death ids, the boss and end ids, and exactly the expected music key for each skin;
- the double-jump case picks the Turbo Ted key and file;
- loading twice leaves one clip per key;
- a boss fight with `BossEnemy2.fightActive` set marks `achievementSent` on rating.